The profile editor has no tests. Nothing checks that changing the first name, the email and the avatar (picked from the gallery) is actually saved, or that the profile shows the new name once the user comes back from the editor. Nothing checks that a rejected email is reported as such and the old one kept. Today a failed email change can end up under the generic account message. The logout test also reaches into the toolbar directly instead of tapping the menu item the way a user would.

The shared profile test helpers can prepare state, open the profile from an intent, run the screen for a while and read a view's text. They have no way to move from the profile to the screens it starts, to tap items inside a dialog, or to use the action bar menu. ProfileTest asserts on the Toolbar's menu itself and calls clickMenuItem on the shadow. That probably skips whether the item is really visible once the menu has been rebuilt.

I want to reach the editor the same way the app does: click the profile's edit button and take the activity that click starts, rather than building an intent by hand. Opening the editor also has to wait until the fields show the loaded account ("Alex", "alex@example.com"), or edits would race the load. For the avatar chooser dialog I find the view carrying the text, such as "Gallery". The label itself usually has no click listener, so I climb parents until one does. That assumes a match exists and some ancestor takes clicks, which is fine for test code. The menu helper runs the screen briefly, asserts the item is visible, and then performs its action, so a hidden item fails loudly.

The tests built on these helpers should pin down several things: all three edits reach the server, a rejected email is reported and the old email is kept, and the profile shows the new name after it resumes. The rejected-email case needs a fix in ProfileEditPresenterImpl. reportChanges must not fall through to showAccountUpdated when the email change is among the failures.